The type-conversion switches in FloatingPointValue, and in the other value classes, branch on raw base-type numbers such as 267, 263 and 4098. That makes them hard to read and easy to get wrong, and each one needs a comment to say which type it means. The branches should name the value types they handle, with behaviour left exactly as it is.

The copy/convert logic in FloatingPointValue switches on value.getBaseType() using bare integers. 267 is the string path, trimmed with StringUtil.rtrim and then parsed. 263 and 265 are the numeric sources read through getDouble(). 264 and 274 cover float and DECFLOAT. 271 and 272 are the two interval kinds, dispatched further on getIntervalMode(). 4098 is the tree or collection case, which unwraps a single element and otherwise gives null. Nothing ties these numbers to a type except scattered comments. I will replace each one with the matching named type constant, such as VALUE_TYPE_STRING, VALUE_TYPE_DECIMAL and VALUE_TYPE_TREE. The case bodies and the fall-through grouping stay the same. I am leaving the inner interval-mode numbers alone for now, because they belong to a separate set of codes.

The main risk is mapping a number to the wrong name. So I will do the same replacement in DecimalValue, StringValue, IntegerValue and XmlValueCoder, which use the same codes, and check that each number maps to the same name everywhere. The constants must also resolve in each class, probably through the Value interface; XmlValueCoder qualifies them as Value.VALUE_TYPE_XML. Tests should convert from string, decimal, integer, float, DECFLOAT, interval and one-element tree sources and confirm that the results are unchanged.